The home page's order list tests only cover the happy path. Nothing checks that the pending list recovers when loading its next page fails once: after a retry, the list should still reach its end with every order present and none duplicated. Nothing checks what 配送详情 does on a delivered order in the history list either. It should open the delivery details as a single dialog over the current screen, not launch another screen and not stack two copies. Both are flows users hit, and a regression in either would go unnoticed today.

The pending-list test waits for a first page of at least 10 orders. It then asks for more only if the load-more status is not already End, waits for End, and checks for 12 orders covering logistics statuses 0, 20, 30, 40, 50 and 70. The history test filters to today's orders, waits for 10, loads page 2, and then ignores an order whose mealStatus is "1". Neither test touches the failure path of load-more or the 配送详情 button on a history row.

For the pending list I want the stub backend to fail the next request with a 500. Then I trigger load-more, wait for the status to become Fail, trigger it again, and wait for End. The existing asserts stay as they are: exactly 12 orders and the same set of statuses. Those numbers are what show the retry neither dropped the second page nor appended it twice. The old conditional guard has to go. Injecting a failure only makes sense if a request actually goes out. If the guard skipped the load, the armed failure would sit unused and the wait for Fail would never be satisfied. Calling load-more unconditionally makes the test say plainly that a second page exists.

For the history list I pick the delivered order O240510013 by its viewId, not by position, so reordering the stub data doesn't silently point the test at another row. The lookup goes after page 2 has loaded, because the order may not be on the first page. If it is missing, indexOfFirst gives -1, so the tap would likely fail rather than pass by accident. I scroll to the row before tapping R.id.txt_base_order_dis, since the row has to be bound for tapRow to reach it.

The check is that the fragment manager holds exactly one OrderDistributionDetailNewDialog. I count rather than test for presence because a listener attached twice on rebind would open two dialogs, and presence alone would hide that. I also assert that the activity's next started activity is null, which pins down that the details open in place and do not navigate away. This sits before the ignore step, so the later size bookkeeping around `shown` is unaffected.

The new test steps need imports for the fragments helper, the dialog class, the backend stub, assertNull and Robolectric's shadowOf. No production code has to change for this test unless the new assertions expose a real bug.